Several listener classes and fields have names that don't match what they do. The Servers toolbar's navigation button is wired to a listener called a "refresh" listener, but it actually handles the back/up click. The name misleads anyone reading the activity and should describe its real role.

Right now Servers sets the toolbar's navigation click handler to ServersRefreshListener, constructed with the activity. The comment says the button bypasses the usual up handling. The listener class's own name suggests a refresh, which it isn't. A similar mismatch runs across related code: DisconnectClickListener and VpnStateListener in MainActivity deal with app updates and install state, and settingsLauncher launches the server picker. This is a naming problem, not a behaviour problem. I'll rename the class to ServersBackClickListener and keep its constructor and public servers field as they are.

In this activity that means updating the import, the constructor call in setNavigationOnClickListener, and the comment that names the listener. Nothing else in the wiring changes. I should check for any other references to the old name, since the build is what catches a missed one. No behavioural test is needed. A check that the navigation button still triggers the same handler would be enough.